Tapping a shop in the shop list opens the add/edit form empty, as if a new shop were being added, instead of showing that shop's name, favourite flag, extra code and info, and linked cards. Users cannot edit existing shops this way. Tapping a row should open that shop for editing.

ShopsAddFragment reads the shop to edit from its arguments with getInt("shopID", -1). When the key is missing it falls back to -1, the shopId > -1 check fails, editShop stays null, and the form comes up blank. The shop list probably puts the tapped shop's id into the bundle under a different key, "ArgShopID", so the fragment never finds it. I will make the fragment read "ArgShopID", the key the list side uses. I am not changing the list to match the fragment, because the navigation from the list is the real entry point. The class comment should name the new key and say where it comes from. I still need to check whether anything else navigates here with "shopID", since any such caller would now open an empty form.

The existing test hides the problem because it builds its own Bundle with "shopID" and passes it straight to the fragment. I will rewrite it to open nav_shops, click the first row of shops_recycler_view, let navigation settle, and assert that the current destination is nav_shopsAddFragment. It should then check that the name and extra code come from the stored shop, and keep the existing checks for unlinking the card and clearing the extras.